Tests that borrow the shared test context must each remember to also set up the SDK's storage root, and OmgIdManagerTest does this by hand. The shared context setup should give every test that uses it a usable storage root without that extra per-test call.

Today OmgIdManagerTest.setUp calls BossReporterTest.useTestContext() and then calls LogUtilsTest.useStorageRoot() itself. Because the storage root is a separate step, any test that takes the shared context but forgets the second call probably runs without the root the SDK expects. I am moving the storage root into the shared setup: useTestContext will call LogUtilsTest.useStorageRoot() before it fetches the Robolectric application, matching how the card hands the SDK both. That lets me drop the manual call and the LogUtilsTest import here, so setUp goes back to taking the context and then handling the time zone as it does now.

I am not keeping the call in both places. That would be harmless, but it would hide that the shared helper now owns the setup. The other tests that call useTestContext still need a look, to check they don't depend on the old home-module wiring that the helper stops installing. The OmgId tests should still pass with the storage root coming only from the shared helper.